When a query result has two columns with the same name, such as "select 1 as id, 2 as id", exporting it to JSON and importing it back should restore both columns and both values. Identically named columns must not merge or drop data.

The export and import code for query results is probably keyed by column name. If each row is written as a JSON object, two columns both called id collapse into one key, and the later value overwrites the earlier. Importing that file would then show a single column. I still need to check how the export in QueryActivity writes the rows and how the import rebuilds the header. The fix should keep column position as the identity, with names stored separately, rather than renaming duplicates, which would change what the user sees.

For the test in QueryActivityTest, I start on "select 1 as id, 2 as id" and export through R.id.query_export to a file, waiting until it is written. I then run "select 3, 4, 5" so the table holds something different, with three columns. After importing, the test waits for the first row to have exactly two children and asserts that cell 0,0 reads "1" and cell 0,1 reads "2".